The grid of matches screen stores its Navigator in a field called `matchesViewModel`. That name is misleading: the field is not a view model, it is the object that opens a chat. It should be renamed so that its name matches its type and its role. Anyone reading the click handlers that use it will then see plainly what they call.

`GridOfMatchesActivity` has two Koin-injected lazies. One is `eventTracker`. The other is a `Lazy<Navigator>` named `matchesViewModel`. It is assigned in the constructor, not at the field, because its parameters pass the activity itself to Koin. Callers use it only to navigate. The Kotlin content setter calls `navigateToChat` on it when a match is tapped. `CallbackAdapter` casts its value to `ActivityNavigator` when a match is opened. The name suggests view-model state, and nothing about the field is state, so I'm renaming it to `navigator`. I'm not wrapping it in some new view-model abstraction.

The field is public and read from other files, so every reference has to move with it. That means the `onMatchClick` lambda in the Kotlin setter and the `activity.matchesViewModel.getValue()` call in `CallbackAdapter`. I'll search the project for any other users before changing anything. The injection itself stays the same, including the constructor-time assignment and its comment. This is a pure rename, so the main check is that it compiles. A test should still confirm that tapping a match in the grid tracks the event and then navigates to that match's chat.